Binding the HR action details screen's view model by its generic variable id does nothing today. The binding ignores the id and reports failure, so generic binding code cannot attach the view model. That binding, and the other screen bindings like it, should accept the view model when given BR.viewModel.

ActivityHractionDetailsBindingImpl has a typed setViewModel for HRActionDetailsViewModel and its observed-field handling, but no override of the generic variable setter. Any caller that binds through a variable id and an untyped object, instead of the typed setter, gets nothing assigned, and it gets no true result. The fix is to override setVariable so that BR.viewModel casts the object to HRActionDetailsViewModel and delegates to setViewModel, returning true. Any other id returns false. Delegating means the dirty-flag and rebind logic stays in one place rather than being duplicated.

This needs the androidx Nullable annotation and the project's BR class imported. A wrong object type under BR.viewModel fails the cast with an exception, which is the usual behaviour for this kind of setter. A null passes through to setViewModel. The same override goes into the sibling bindings (home, requests, absence, HR actions list and others), each casting to its own view model. A test should check that setVariable with BR.viewModel sets the model and returns true, and that an unknown id returns false and leaves the model unchanged.